The application class imports the instance-id result under an unclear short name, `j.i.d.w.w`, so it is hard to tell what the startup token task returns. It should use Firebase's real `InstanceIdResult` type, matching the rest of the app's Firebase code, so the code is readable and its types are consistent.

At startup the application gets `FirebaseInstanceId.getInstance()`, calls `c()` and stores the result as a `Task<w>`. It then attaches an `InstanceIdSaver` on the main thread, which writes the token under "appInstanceId". The imported name `j.i.d.w.w` says nothing about what the task yields. The saver also casts its result to `w`, so the two places have to agree. I am replacing those names across the Firebase call sites at once, and that includes the saver's cast. If only one side changed, the cast would no longer match the task's declared type.

The fix is just the import and the generic argument. It becomes `Task<InstanceIdResult>`, and the `c()` call stays as it is. The `MAIN_THREAD` executor and the listener wiring stay unchanged, so runtime behaviour should not change. I still need to confirm that `InstanceIdResult` resolves and that `c()` returns that type. A test should check that a successful id task stores its `a()` value under "appInstanceId" in preferences.